When the main screen reports the user's location to the backend, the region sent is often wrong or missing. The region lookup gets the city and the country, not the city and the district. The backend should receive the user's actual district-level region, the same way the publishing screens resolve it.

In the location callback of MainActivity, once a fix is GPS or network based, I call presenter.sendLocation with Utils.getSelectRegionId(location.getCity(), location.getCountry()). The second argument is probably meant to be the district, since the lookup resolves a region inside a city. Passing the country means the id is likely wrong or falls back to a default. The fix is to pass location.getDistrict() there.

That only helps if the BDLocation actually carries address fields. The application's shared LocationClientOption is currently created without any settings, so I also configure it in MyApplication the way the publishing screens do: GPS on, address required, gcj02 coordinates, and address type "all". Without that, getCity and getDistrict may come back null. A test should check that a location with a known city and district yields that district's region id. It should also check how a null district is handled, which still needs a look in getSelectRegionId.